The continuation classes that pick a handler by their kind byte are hard to read. The constructor parameter is named just `b`, and `then` first copies every field into a local before testing the kind. Those `b` locals and `(byte)` casts hide what is being compared and passed. I want them rewritten so the dispatch reads directly from the fields, with exactly the same behaviour.

Right now `OfflineStoreQueryContinuation.then` copies `kind`, `database`, `object` and `store` into locals. It compares the byte against `(byte) 0` and passes the locals to `OfflineStore.continueWithObjectInDatabase`. Every other kind goes to `OfflineStore.afterObjectInDatabase` with the same argument order. The constructor takes the kind as a parameter called `b`. None of this is wrong. The problem is that the names say nothing, and the copy-then-test pattern is repeated across the sibling classes, including `ObjectStoreContinuation`, `ObjectCaptureContinuation`, `DatabaseContinuation2`, `OfflineObjectContinuation2` and `ObjectStoreSaveContinuation`.

I'll rename the parameter to `kind` and compare `this.kind == 0` directly. The fields are final, so reading them in place instead of through locals can't change the result. Comparing a byte with the int literal 0 still widens the same way, so the casts add nothing. The fallback has to stay as it is, so any non-zero kind still reaches the second handler, and the argument order (store, object, database) must not move. For tests, I want one case where kind 0 reaches the first handler and a case with a nonzero kind that reaches the other. Both should check that the right objects arrive in the right positions.